Several of our generated Apollo response adapters, including the one for the update-personal-event-participant mutation, call adapters through an `Adapters` holder. Even across files they disagree on how to spell that: `Adapters.Any`, `Adapters.AnyAdapter`, `Adapters.obj(X).nullable()` and `Adapters.nullable(Adapters.obj(X))` all appear. These references probably no longer match the apollo3 API we build against, so the adapters fail to compile.

I want every response adapter to use the library's current adapter API in one consistent style. Parsing and serialization must stay exactly as they are: the same nullability at each level and the same field order. Header comments should describe the code accurately.

Today this adapter handles three nested levels. `Data` holds `updatePersonalEventParticipantById`, which holds `personalEventParticipant`, which holds only an `id`. The two outer objects are read and written through `Adapters.obj(...).nullable()`. The `id` is read and written through `Adapters.Any`. Each `fromJson` loops on `selectName(RESPONSE_NAMES)` until nothing matches and then builds the value. Each `toJson` writes the names in order. The header comment and the inline comment on the id branch both describe the wiring in terms of `Adapters`.

The problem is that `com.apollographql.apollo3.api.Adapters` is probably not the shape the apollo3 API provides. There, the any-value adapter is a top-level `AnyAdapter`, and `obj` and `nullable` are extension functions on `Adapter`, imported individually. The sibling files confirm this is a project-wide issue rather than a local typo. Other adapters use `Adapters.AnyAdapter`, `Adapters.nullable(Adapters.obj(...))` and `Adapters.NullableString`, which are three different guesses at the same API. So I'll replace the `Adapters` import with imports of `AnyAdapter`, `nullable` and `obj`, and rewrite each call site as `X.obj().nullable()` and `AnyAdapter`.

I'm choosing the chained extension form over keeping some local `Adapters` shim, or over normalizing everything to the prefix-function style `nullable(obj(X))`. The extension form matches how the library itself reads, and it keeps the wrapping order visible left to right. That order matters. `nullable()` has to be outermost so that a JSON null at either outer level is consumed and turned into a Kotlin null before the object adapter tries to open an object. `obj()` sits inside and delegates to the nested object adapter. Both the old and new spellings nest them the same way, so behavior should not move. I'll call `obj()` with no arguments, as the other files do. I'd still like to confirm what its default buffering is, but since every call site uses it the same way, the result is consistent either way.

On edge cases, the header comment says the innermost `id` is required, and I'm not wrapping `AnyAdapter` in `nullable()`. Keeping it that way preserves whatever the current handling is for an `id` that is missing or null. `AnyAdapter` should still pass through a string or a number untouched with no custom scalar conversion, as the inline comment says. I'll update that comment's wording to name `AnyAdapter` and rewrite the header to say `obj().nullable()`, so the docs don't point at a holder that no longer exists.

Beyond this file, every response adapter in the package needs the same treatment. That includes the store, user-follow, delete-poster and update-poster adapters, and probably others. Files with nullable strings will also need `NullableStringAdapter` imported in place of `Adapters.NullableString`. Each file should only import the symbols it uses. For example, the user-follow and delete-poster adapters need `AnyAdapter` but not `obj` or `nullable`. I'll grep afterwards for any remaining `Adapters.` reference.

A test should pin down round-trips at every level. It should cover a JSON null for `updatePersonalEventParticipantById`, a non-null object whose `personalEventParticipant` is null, and a full object whose `id` is a string in one case and a number in another. It should check that parsing gives the expected Kotlin values and that `toJson` emits the same names in the same order, with nulls written explicitly. Compiling the adapter module is itself the main guard that the imports resolve.